SearchBar no longer fits the project's shared widget and resource conventions. Its owner type, its icon loader and its click and draw method names are all out of step. The screens that build it now expect the common focus and paint entry points and the shared image-resource helper, so the bar needs to line up for the build to work again.

Right now SearchBar takes an ActionListener as owner and loads its icon through ImageStore. When clicked it calls onSearchClicked, which forwards index 0 to owner.onItemSelected. It draws itself in paintBar. Other pages are moving image loading to ImageResources.loadImage with named constants such as searchIcon and logoIcon, so the bar should load its icon the same way. I'm renaming onSearchClicked to onFocus and paintBar to paint so the bar presents the names the container calls on widgets. I'm not adding wrapper methods alongside the old names, because that would leave two ways into the same behaviour. The owner type becomes ActionListener2, and it has to provide onItemSelected(int).

The null check on owner stays. ImageResources.loadImage returns null if the image is missing, and iconWidth calls getWidth on the result without a check. That probably worked the same way with ImageStore before, but it needs a look. Every caller that constructs SearchBar, or calls the old method names, must be updated. A test should confirm that focusing the bar sends index 0 to the owner and that painting still lays it out from x and y.